Text and sprite drawing calls pass bare numbers such as 1, 3, 17, 20 and 33 as anchors, and the font renderer tests them with raw masks like 0x2 and 0x20. Nobody can tell which alignment is meant without decoding the bits. Express every anchor with the standard MIDP Graphics anchor names instead, without changing how anything is positioned on screen.

The renderer reads its anchor argument with hex masks. A value of 0x2 or 0x20 triggers the line-counting pass that centres or bottom-aligns multi-line text. After the trailing glyph spacing is dropped, 0x1 centres each line horizontally and 0x8 right-aligns it. These bits are exactly Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, so I use those constants rather than inventing a private set that would duplicate them. I also rewrite each test from "(anchor & 0x2) == 2" to "!= 0". For a single-bit mask the two forms are equivalent, so no path changes. HCENTER still takes precedence over RIGHT.

Callers have to move with it. OptionSelector, OptionSelector2, BattleScene and LeagueGame pass 1, 3, 33, 17, 20 or 1|32 to drawText, drawTextById and drawFrame, and these become the matching constants. Other call sites probably exist and still need a sweep. A test should show that output stays pixel-identical. For example, "AB~CD" with height 8 and gap 2 still moves up 10 when vertically centred, and two width-5 glyphs with spacing 1 still measure 11 before the centring offset.